When a CI-backed asset (an assetci or workstationci) is created with a site, or when its site is later changed through the CI API, the underlying asset's location does not follow. The asset's ResourceLocation row stays empty or stale. Site-scoped users such as technicians may then be unable to see the asset, and reports by site go wrong. The asset should stand in the CI's site on creation and move whenever the CI's site changes.

On add, the else branch always creates a bare ResourceLocation row holding only RESOURCEID, so a CI entity's submitted site lands on the CI table and never reaches the asset. I'll read SITEID from the CI table when the dobj has one. I'll set it on the new row and derive REGIONID through CommonAssetUtil.getRegionID, so region stays consistent with site just as it does for plain assets. Whether getRegionID handles a null site cleanly still needs a look, because a CI without a site passes null.

On update, the existing code already recomputes REGIONID from ResourceLocation's SITEID, but only if that table is in the dobj. For a CI entity the site diff touches the CI table, so ResourceLocation is probably never loaded. When the group is "cmdb" and fieldDiff contains "site", I'll merge the current ResourceLocation row for the resource and copy the CI's SITEID onto it. I'll update the row if it exists and add it if it doesn't. I'll place this before the REGIONID logic so the region follows automatically. I'll guard on the site diff so unrelated CI edits leave location alone. The test should create an assetci with a site and check that a site-restricted user can fetch the asset. It should then change the site via PUT and assert that ResourceLocation.SITEID holds the new value.